When several threads share one database helper, one thread closing it shuts the database for everyone, so other threads still using it fail. The database should stay open until every user that opened it has closed it.

Right now DbHelper.open() just calls getWritableDatabase() and stores the result in db. close() is the one inherited from SQLiteOpenHelper, which closes the underlying database at once. When two threads share a helper and each calls open() and later close(), the first close() pulls the database out from under the other thread. The simplest fix that keeps the existing call pattern is reference counting. I add an openCount field, increment it in open(), and override close() so it only calls super.close() when the count drops to zero. Both methods have to be synchronized on the helper, because the counter and the open/close calls race across threads.

There is an edge case: a stray close() with no matching open() must not drive the count negative or close a database someone else holds. So I guard on openCount > 0 before decrementing. Callers probably already pair open and close, but that needs a check. A test should open twice, close once and confirm the database still works. It should then close again and confirm the database is closed, and confirm an extra close() is harmless.